On the Contacts tab, the only thing you can do with a contact is tap it to open it. If you want to text several people, block a spammer's number or clear out a few contacts, you have to open each one and act on it separately. I'd like a long press on a contact to start selecting contacts. Once a selection is going, a tap should add or remove a contact. The chosen contacts could then all be texted in one message, blocked or unblocked together, or deleted after a confirmation. This brings the tab in line with how other phone apps handle bulk actions.

Right now the contacts page builds a ContactsAdapter whose item click calls e_2.R to open the contact. That is all it does, and a long press does nothing. The adapter is changing at the same time. It will hold a `selected` set of raw contact ids and an `onSelectionChanged` callback. A long press toggles the contact. While the set is not empty, a plain tap toggles instead of opening. That takes care of the row side. What remains is for this fragment to react to the selection and to offer actions on it.

The platform way to offer actions on a selection is a contextual action bar, so I'll start an ActionMode through `activity.startSupportActionMode` the first time the selection becomes non-empty. Each later change updates the title with the count and calls invalidate. When the set empties, the mode finishes. onDestroyActionMode clears the selection and repaints the list. Back or the close button then leaves selection cleanly, and any action can end by calling finish and rely on that cleanup. I keep `actionMode` public so a test can reach the menu.

The menu, cab_contacts, will have select all, send SMS, block/unblock and delete. Select all adds every contact id, repaints, and calls onSelectionChanged so the count updates. SMS collects every phone number of every selected contact and joins them with semicolons into one smsto: ACTION_SENDTO intent. I'm not yet sure every messaging app splits that separator into several recipients, so that needs a check.

Block and unblock go through BlockedNumberContract, matching on COLUMN_ORIGINAL_NUMBER. The label has to tell the user which action will happen. I decide it in onPrepareActionMode: if every selected number is already blocked, the item reads "Unblock contact", otherwise "Block contact". The action follows the same rule. If all are blocked, it deletes each row. Otherwise it inserts only the numbers not yet blocked, so a mixed selection never ends up with duplicate rows. An empty list of numbers counts as "not all blocked", so contacts without numbers still show "Block" and simply do nothing. After either case a toast confirms the result. Querying the provider once per number in onPrepareActionMode is acceptable for a handful of contacts, though it would be slow for a large selection.

Delete must ask first, so I build a dialog with CursorUtils' builder and message delete_contacts_confirmation. I capture the chosen contacts before the dialog opens, because the selection could change while it is showing. On confirm I delete each RawContacts row by `contact.id`, finish the mode and call `activity.updateFragments()` to reload. The adapter keys selection on `contact.id`, which its comment calls the raw id, so deleting by RawContacts._ID is consistent. For a contact aggregated from several raw contacts, this probably removes only one of them, and that is worth a look. New string resources and the cab_contacts menu file also need adding.

A test should long-press row 0 and tap row 2, then assert two contacts are selected. Triggering block should leave two rows in the blocked provider. After reselecting the same rows and invalidating, the item title should read "Unblock contact", and triggering it should leave zero rows. Finally, long-pressing row 1, deleting and confirming the dialog should drop that contact from the shown list.